The author book list screen no longer lines up with the shared title-bar activity base or with the divider library's readable builder API. Its setup, loading and use-case hooks use names that differ from what other screens now override, so the list may never be built or filled. It should build the list, draw the themed divider and load the author's books like the other screens.

Right now AuthorBookListActivity overrides initViews and loadBooks and calls executeUseCase and getColorCompat. The sibling screens are moving to parseIntent, initView, loadData and getResColor, so the base class probably declares these names. If so, the @Override annotations here stop compiling, or the methods never get called as hooks. The divider is built through a_2.a_3 with .a() and .c(). Those names are unclear, and the other screens switch to HorizontalDividerItemDecoration.Builder with color() and build(). I rename the hooks to match and use the readable builder so every list screen sets up its divider the same way. I am not adding local shims that keep the old names.

Behaviour should stay the same. When authorName is empty, no request is sent and the list stays empty. A test should check both cases: with an author name, execute runs AuthorBooksUseCase and a non-null result fills the adapter; with no name, the adapter gets nothing. I still need to check that execute keeps the same ResultSubscriber contract.